Registration failures are not reported reliably to the purchase callback. When the server answers with an error, the store gets the server's code and message. When registration fails any other way, the callback builds a general failure result (code 6000) and then drops it, so the store hears nothing. Registration should report every failure to the store exactly once: the server's own code and message when there is one, otherwise the general failure. At the same time, the task must move onto the shared garrinex.client request classes and the app's own string resources, like the other billing tasks.

Today RegistrationTask extends ServerRequestTask, takes a ResultCallback, and overrides onServerError and parseResult. On a server error it builds an ActionResult from the server's code and message and posts a FailureDeliveryTask to the main looper. It posts before throwing BillingException, because after the throw the result would be lost. The failure callback, RegistrationCallback, builds a code-6000 result from registration_failure_general in onFailure but never hands it to the store. So a server error reaches the store once, and any other failure reaches it not at all.

The other tasks (PasswordResetTask, OffersRequest, DownloadFileTask, ConsumeTask) are moving to garrinex.client's JsonResponseTask and ResponseCallback, with handleError and handleAnswer as the hooks. RegistrationTask follows them: rename the overrides, swap the constructor's callback type, and read registration_failure_internal through R.string instead of the Strings class. RegistrationCallback becomes a ResponseCallback, and its onError now calls store.onFailure, which fixes the silent path.

That fix opens a new problem. A server error throws out of handleError, and the base task probably turns that throw into a call to the callback's onError. The store would then get the server's specific failure and the general 6000 failure right after it. I could stop throwing, but the throw is what ends the request as a failure, and the base class probably relies on it. I could also have RegistrationCallback detect that a failure was already sent, but that spreads shared state across two objects. The simpler option is to call cancel(false) in handleError after posting and before throwing. I'm assuming JsonResponseTask skips onError for a cancelled task. I still need to check that in garrinex.client, and I also need to confirm that cancellation doesn't interrupt the Handler post already queued. The false argument avoids interrupting the running thread.

A test should pin down three cases. A server error should give exactly one onFailure, carrying the server's code and message. A non-server failure should give exactly one onFailure, with code 6000 and the general message. A failed local save after a successful answer should still produce code 300 with the internal-failure string.